BusTrackerActivity shows a fragment chosen by a numeric case: 20 shows RideChangesFragment and 23 shows RideChangeRequestFragment. The transaction code uses a type named `l` and methods `a()` and `b()` that are not the standard AndroidX FragmentManager API. It is unreadable and probably won't compile against the real library. Rewrite it with the public AndroidX fragment API so both cases build and behave predictably.

In both cases the activity passes the intent extras to the fragment as arguments. It then calls `getSupportFragmentManager().a()` to get an object of type `l`, calls `b(R.id.frameLayout, fragment)` on it, and finally calls `a()`. From the call order, these most likely mean begin a transaction, replace the container's content, and commit. The import `androidx.fragment.app.l` is not a public AndroidX class, so I am swapping it for `FragmentTransaction`. The calls become `beginTransaction()`, `replace()` and `commit()`. I'm choosing `replace` over `add` because `b` on the container id matches replace semantics. Using `add` would stack fragments if the activity is recreated. I'm keeping plain `commit()` to match the current behaviour, not `commitNow` or `commitAllowingStateLoss`.

The same odd imports probably show up in other activities or fragments, so those still need a look. The two fragment classes themselves should be checked for similar calls. A test should confirm that for each of cases 20 and 23, the expected fragment ends up in `R.id.frameLayout` with the intent extras as its arguments.